The drawer's app-menu behaviour is tested today by mounting the menu fragment alone in a bare test activity. Every collaborator has to be wired by hand through the generated injectors, with a fake action-URL handler that just records what was opened. That proves little about the real app: whether the menu shows up in the main activity's drawer, whether tapping an entry really opens it, whether the drawer closes. We want the drawer tests to run against the whole started application and a test backend that serves the menu. The manager test should then cover only the manager's own logic.

Right now PurpleAppMenuManagerTest mixes two things. Most of it tests the manager's logic: it writes a menu file into a resources directory, drives the roles flow, and reads entry ids from the view model's appMenu. One test, theDrawerListsTheConfiguredMenuAndATapOpensTheEntry, is different. It builds an AppMenuFragment, shows it through ComponentTestActivity with a stubbed AppComponent, and injects the tracking manager, the menu manager, the resources manager, the action URL manager and a ProviderViewModelFactory by hand. Then it waits for four rows (status bar spacer, logo, kiosk, settings), taps two of them, and checks that the recording handler got "purple://kiosk/open" and "purple://app/settings/open", and that the activity's drawerClosed flag is set.

The trouble is that this test rebuilds the app's wiring by hand, and that wiring can drift from what the real graph does. "Opened" only means that a fake handler registered for DeepLinkPatterns.purplePattern saw the URL. It says nothing about whether settings actually appears. The drawerClosed flag lives on the test activity, not on MainActivity's DrawerLayout. Other test classes are moving the same way: StorageDialogsTest and SettingsFragmentTest are becoming whole-app tests under @Config(application = PurpleApplication::class), with an AppBackend class rule and helpers like screen, tap, dialog and waitUntil. The drawer test belongs with them.

So I am moving the drawer scenario into a new AppMenuFragmentTest in the ui.menu package. It runs against PurpleApplication and an AppBackend. The backend serves an app resources archive that holds the menu, probably zipped on the fly. The new test can launch MainActivity, open the drawer through DrawerLayout with GravityCompat, tap the RecyclerView rows, and assert on the real destination fragments such as SettingsFragment, WebFragment or AppInfoFragment. It can also check that the drawer really closes. I could instead keep the scenario here with more stubs, but that repeats the same mistake, because the injector wiring stays fake.

After the move, the manager test no longer needs a handler that records anything. No test in this class reads opened any more. PurpleAppMenuManager still needs an action URL manager in its constructor, so I pass a plain TestActionUrlManager() straight in. The imports for RecyclerView, DeepLinkPatterns, AppComponent, ActionUrl, ActionUrlHandler, ComponentTestActivity, TrackingManager, BaseFragmentInjector, AppMenuFragment, AppMenuFragmentInjector, Provider and ProviderViewModelFactory go too. I need to check that first and assertTrue are still used by the remaining tests, or drop them if not. I should also check whether ComponentTestActivity still has callers once the other tests are converted. That decision belongs elsewhere, though.

One edge case is worth keeping in mind. The old test also checked that the first entry's model is MenuEntry.ActionEntry("kiosk", "Kiosk", "purple://kiosk/open"). That is parsing logic, not UI. If no remaining test here covers how a menu entry's url is parsed, I should add that assertion to a manager-level test, so it is not lost when the drawer test moves out. Role-based filtering stays where it is, since entriesForRolesAreShownOnceTheUserHasOne still runs against the view model.

In the new test I want to pin down a few things. A menu served by the backend shows up in MainActivity's drawer, logo included. Tapping a purple:// entry and the settings entry each leads to the matching screen. The drawer ends up closed afterwards. It should also cover the case where the splash screen or access-permission dialog comes first, since the new test imports SplashFragment and AppAccessPermissionDeniedDialogFragment.